This Bing-based image search engine no longer fits the search source base class it extends. That class's query accessor, result counter, total setter and error callback have been reworked, and the engine still calls getQuery, itemCount, setTotal and notifyError. The local and net engines are being moved to the new shape in the same step. This engine should use the current base class API without changing what it does: the same request URLs, the same paging offsets, the same stop-on-empty-page rule and a single error report per failure streak.

Right now getKeyword reads "q" and "size" through getQuery(). It URL-encodes the word as UTF-8 and adds a size filter only for known sizes, never when size is null, "all" or unrecognised. It always appends first=, which is 0 while itemCount is 0 and itemCount after that. The response handler numbers items starting from itemCount and adds the batch size to itemCount. It sets the total to itemCount + 1 when a page has results and to plain itemCount when it is empty, and that is what stops further loading. On a bad HTTP status it flips status to -1 and notifies only if status was not already -1.

I am changing this engine to the calls the local and net engines are moving to: getParams() in place of getQuery(), pageIndex in place of itemCount, setPageNumber in place of setTotal, and notifyListener in place of notifyError. I am keeping it a mechanical rename rather than reworking the offset logic. The name pageIndex is unclear, because it still accumulates item counts, not pages, so first= remains an item offset, as the comment about first=120 after two pages of 60 expects. The net engine also moves its face, text and image lookups to getType, getQuery and getIpath, but this engine only uses getParam.

The step that appends the batch to the accumulated results needs a careful look. It should add the new items to the shared result list the base class keeps, not to the local batch. I also need to confirm that setPageNumber keeps the old setTotal meaning, since the stop rule depends on the +1. A test should pin down several things: first=0 on the first request, first=N after N items, the size filter, consecutive indexes across pages, that loading stops on an empty page, and exactly one notification across repeated failures.